Proxy.await() can return before every asynchronous call has finished. It also reports the proxy as ready even when fetching the interface fails. Callers rely on await() to mean "all work is done" and on isProxyReady() to be accurate, so both should hold under concurrency.

Today ConnectionManager starts each RequestThread before adding it to requestQueue, which is a plain ArrayList. A fast request can therefore call threadComplete and try to remove itself before it has been added. Its entry then stays behind, and removals happen from several threads with no locking. await() walks the list by index while finishing threads shrink it, so it can skip entries and return early. I'll add each thread before starting it and make the queue a CopyOnWriteArrayList. Then await() can iterate a snapshot and join every thread that was queued when it was called. That is simpler than adding locks around an ArrayList. Separately, the Proxy constructor sets proxyReady = true up front. I'll start it at false so it only becomes true once setProxyObject has the interface.

Tests should pin two things down. With the server stopped, an async Proxy followed by await() must report isProxyReady() as false. After four calls with increasing "ms" delays, await() must have seen all four callbacks fire.